The layout content lambda still depends directly on the external Compose runtime and UI types and on the Kotlin function interface. Those dependencies are being removed across the codebase. The file needs to build purely against the project's own abstractions for the modifier chain, the slot host, the "empty" remembered sentinel and the function interface. Its behaviour must stay the same: remember the shape state once, always start the chain from an empty modifier, append the node element, and close the replace group it opens.

Today the invoke method casts its first argument to Modifier and its second to Composer, then downcasts to ComposerImpl. It opens a replace group with key -1525724089 and reads the remembered value. It creates a ShapeState through RememberSetter.rememberState only when that value equals Composer.Companion.getEmpty(). It then throws away the incoming modifier and builds from Modifier.Companion via ScopeModifiers.apply, chains a NodeElement with then, and closes with endReplaceGroup. The class implements Function3. Every one of those external names ties the file to libraries that the neighbouring files are also dropping.

The related files point to a consistent set of in-project replacements. Slot host parameters become ComposeSlotHost, and the remembered-value check compares against ShapeKey.EMPTY. I follow the same mapping: ChainableAction for the modifier, ComposeSlotHost for the composer argument, ShapeKey.EMPTY for the sentinel, ModifierCompanion.INSTANCE as the empty chain start, and SuspendFunction3 as the implemented interface. I keep the ComposerImpl downcast because MeasureUtils still uses it for rememberedValue and updateRememberedValue. Closing the group becomes end(false). I still need to check that this is the non-inserting equivalent of endReplaceGroup and keeps start and end balanced.

I also need to confirm that SuspendFunction3 declares the same three-argument invoke, so the override still compiles, and that the callers of this lambda pass a ChainableAction and a ComposeSlotHost-compatible object, or the casts will fail at runtime. A test should check three things. On first composition the state is created exactly once and reused after that. The returned chain starts from the empty modifier whatever the input, and ends with the node element. The group opened at the start is closed every time.